The track info dialog, the permission prompt and the refresh spinner in this podcast activity are written against support-library names whose meaning is unclear (`android.support.v7.app.c.a`, `android.support.v4.view.g`, chained `a()`/`b()` calls). Nobody can tell what each call does, and they probably do not match the support library the project builds against. The code should use the library's documented public API. The behaviour should stay as intended: a cancelable info dialog with an OK button, a permission prompt with OK and Cancel, and a refresh action that shows and hides a progress view. The sibling podcast activities need the same cleanup.

Right now this activity builds two dialogs through a builder class whose name tells me nothing. The track info dialog inflates `audio_track_info` into `infoDialogView` and chains `a()`, `a(view)`, `a(clickListener)` and `a(cancelListener)`, then `b()`. `showPermissionDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`. The refresh helpers call `g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. From the argument types and the context I read these as the `AlertDialog.Builder` operations: cancelable, view, positive button, negative button, cancel listener, create. The refresh helpers look like setting and clearing a menu item's action view. That mapping is an inference, so I will state every operation explicitly with the public API.

I will switch to `android.support.v7.app.AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The button calls need a label, and I will use `android.R.string.ok` and `android.R.string.cancel`, which the framework already provides, so no new strings are needed. For the spinner I will use `MenuItemCompat.setActionView`. Showing progress sets `R.layout.refresh_progress`, which I need to confirm exists. Hiding passes null to restore the normal icon. The `progressPending` bookkeeping stays as it is: when the menu item is not ready yet, the request is deferred.

Edge cases: the permission prompt passes the same listener to both buttons, so that listener must still tell them apart by `which`. Closing the info dialog, by OK or by cancel, must still reset `showingTrackInfo` so that `onPrepareDialog` and state saving behave. The same pattern repeats in the other podcast activities, and they need the identical replacement. A test should check that the info dialog is cancelable, that OK and back both clear `showingTrackInfo`, that the permission prompt shows both buttons and calls the cancel listener, and that show/hide toggles the action view on `refreshMenuItem`.